Subtitle proxying in Ddrk has two problems. If the first line of a subtitle file matches the cue pattern, the method throws and returns null, so the player gets no subtitles. That first cue should be numbered like the others. Also, a 404 subtitle response should be released rather than left open.

Right now the subtitle rewrite loop checks each line against the decrypt(375, 423, 615) pattern. It then reads lines.get(lines.size() - 1) to see whether the previous collected line is blank. When the very first line matches, lines is still empty, so get(-1) throws and the whole method ends in null. The fix is to also treat an empty list as a start boundary, the same way a blank previous line is treated. A file that opens directly with a cue then gets cue number 1 instead of failing. I prefer this to catching the exception, because catching would still throw away the whole subtitle. A file whose first line doesn't match is unaffected.

Separately, the 404 branch returns a fixed 200 body but never closes response, so that resource stays open. I close it before returning. The same two changes probably belong in the sibling Ddrk variants as well. Tests should cover three things: a subtitle whose first line matches the pattern comes out numbered starting at 1, a mid-block match is still not numbered, and a 404 still yields status 200 with the fixed body.